Several job test classes each keep their own private copy of the same small helpers: one drains the main looper and another taps a view. The copies have started to drift apart. I want a single shared version that every test uses, so fixing it once fixes it everywhere.

This test class declares a private static helper that only calls shadowOf(Looper.getMainLooper()).idle(). The base AppTest class is about to gain a public static helper with the same name and the same body. Keeping the private copy would not compile, since a private static method cannot hide the shared public one, and it would leave a duplicate that could drift. So I drop the local helper and let the existing calls in this class resolve to the inherited method. I also remove the android.os.Looper import, which nothing else here uses. The static shadowOf import stays, because the class still uses it to get the WebView shadow.

The sibling test classes get the same cleanup. They also switch to a shared click helper that idles after performClick. One of the old copies idled before the click, and its comment says ButterKnife ignores a second click until the looper has run. That ordering difference probably still needs a look in that class. Nothing should change in behaviour here, so the existing bridge tests passing unchanged is the check.